The helper f_2.h is called from many activities, both for dp-to-pixel conversion and for the 75%-of-record bonus threshold. Its one-letter name says nothing about what it does, so call sites are hard to read. It needs a descriptive name, with every caller updated so the project still builds.

Right now PercepObsvCuadActivity calls f_2.h in two places. One computes condOrange from the stored best score with 100.0f and 75.0f. The other is dpToPx, which passes metrics.xdpi, DisplayMetrics.DENSITY_DEFAULT and dp. Judging by how the callers use it, the helper probably scales a value by a ratio and rounds to an int. That is a guess, so I will check the body before settling on roundScaled. I want to rename it rather than wrap it in a new well-named method, because a wrapper would leave the cryptic h alive and give two names for the same thing.

This is a pure rename, and behaviour must not change. The arguments and their order stay exactly as they are, so results are identical. Every other caller has to move at the same time, including the fully qualified androidx.activity.f_2 use in AnalisCSecretoActivity, the int cast in MemSimonActivity, and comments that mention f_2.h. A compile across the project is the main check. A small unit test should also pin down the rounding result for a couple of inputs, for example the 75% threshold of a known record.